The group file code relies on file-model accessors whose names do not say what they hold. The group id is read through getSize(), and the cursor mapper's setters do not match what their fields mean. Names should match the stored values, with keys and database updates left as they are.

Several places read the group id through getSize(): the GroupService.getGroupAlias lookup that feeds the key derivation in GroupToSafe and GroupFilesPresenterImpl, and the updateMediaInfo, updateDownloadProgress and updateDownloadState calls. In the FriendCircleFileDb row mapper, the fileName column goes through setFileName and createTime through setCreateTime, and I probably need to check that those fields really hold a local path and an expiry time. I want the model's accessors named for what they carry. Callers then switch to getGroupId(), and the mapper fills setLocalPath from the fileName column and setExpireTime from the createTime column. The column names stay untouched so existing rows still map.

The main risk is changing values rather than names. The alias feeds the two-stage key, so passing anything other than the same group id would break decryption of files already saved. Every other reader of these accessors still needs a look so none is left on the old meaning. A test should load a row, check that getLocalPath and getExpireTime return the fileName and createTime values, and check that the group id reaches getGroupAlias and the three update calls.